The view-binding classes, CommunityFunctionalModuleBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like annotation and viewbinding instead of the AndroidX ones. They also read view IDs from R.ViewIds rather than the standard R.id. They should build against the real AndroidX libraries and the generated resource class.

CommunityFunctionalModuleBinding's bind method walks each required child inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out with that id when the view is null. The logic is fine, but the references are wrong. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and the IDs come from R.ViewIds.tv_function_name and R.ViewIds.tv_function_name_hint. The annotations and view-binding types live in androidx.annotation and androidx.viewbinding, and the resource IDs live in R.id. So I point the four imports at those packages and switch every ID lookup to R.id, leaving the control flow alone.

I am not adding shim classes under the short package names, because that would hide the real dependencies. Sibling bindings need the same fix. Some use annotation and viewbinding, others g and q1. I still need to check the remaining lookups in this file and in the unlisted bindings. A test should inflate each layout, bind it, and confirm a layout missing a required view still fails with that view's name.